The add-camera tests cover a camera added by its own QR code, by the phone's QR code and over Bluetooth, but nothing covers an AOV (low-power) camera. An AOV camera is handled differently. It is bound using its token rather than by having its password reset. It should be registered as a low-power device. It should be logged into only when the user opens it, not during binding. Without a test, a regression in that path would go unnoticed. A test should pin this flow down, from scanning through to opening the monitor, and the test class's description should mention the AOV case.

The existing QR-code test scans a camera's code and taps add. It then asserts that the device belongs to the user, carries the nickname, and that the simulated camera's password now equals the stored device password. That last point means the ordinary flow rewrites the camera's password. An AOV camera must not be treated that way. It is reached by its token, its factory password stays untouched, and the app marks it as low power. Nothing in the current tests guards any of this.

I'll add a test next to the QR-code one that drives the same screens. It creates a simulated camera with `newCamera("13711012004", "XM12004", 3)`, where the third argument is probably the device type and 3 probably selects AOV; I still need to check that in the helper. It sets the camera's password to "factory". Then it starts AddCameraActivity, clicks the scan icon, and feeds back a scan result carrying `cameraSn=XM12004`. It waits for the device number to appear, taps add, and waits for the activity to finish.

The assertions come in three stages. First, after binding, the stored device is owned by the phone number and the camera's password is still "factory". Second, `DevDataCenter.getInstance().isLowPowerDev("XM12004")` is true, and the camera is not logged in yet. This catches an implementation that logs in eagerly during binding. Third, I tap the device in the devices list, expect CameraMonitorActivity to start via `next`, and then assert that the camera is logged in. That proves the token login happens on opening. Checking the unchanged password is the key contrast with the regular test, because a flow that fell back to the password reset would fail there.

Beyond the test itself, I need to import CameraMonitorActivity, DevDataCenter and `assertTrue`. I also need to extend the class KDoc to say that an AOV camera is added by its token. I'm reusing the existing step helpers (`start`, `click`, `waitFor`, `tap`, `next`, `devices`) instead of writing new plumbing. A distinct serial and phone number keep the test clear of the other cases.